Several web-view screens each carry their own copy of two checks before handing the logged-in account to a page: that the page is on the server's own host, and that the account JSON is escaped for a single-quoted script string. These copies should be one shared behaviour, so every screen follows the same rule and a fix only has to be made once.

Today each postUserInfo path parses webView.getUrl() with Uri.parse and compares its host, ignoring case, against the host of ServerConfig.getInstance().getBaseUrl(). If the host is null or does not match, it returns early. Before building the script it escapes backslashes first and then single quotes. The same lines are repeated in this activity and in the other activities and fragments, and LinkPoliticalDetailActivity also applies that escaping to a display name. Copies like that drift apart, so I am moving both steps into WebViewUtils as isServerPage and escapeJsString and calling them from every site.

The helpers have to behave exactly like the inline code. A null URL becomes the string "null", which has no host and is refused. Backslashes must be escaped before quotes, or the added backslashes would be doubled. Files that no longer reference ServerConfig lose that import, though this file needs a check for other uses first. Tests should cover a null or foreign URL being refused, a host that differs only in case being accepted, and input with both a backslash and a quote being escaped in the right order.